When the server-address sheet on the login screen is closed and then reopened, for example after a server was scanned, it shows the text that was typed before instead of the stored server address. Reopening it should always show the currently stored server.

Right now onViewCreated fills serverUrlInput from getPreferences().getServerUrl() and then observes the view model's resourceData, closing the sheet once server properties arrive. The problem is the order. The framework restores saved view state after onViewCreated, so the EditText's saved text overwrites the address I just set. When the fragment comes back, the old typed text reappears, even if the stored server has meanwhile changed through a scan. I could try to clear the saved state or turn off saving on the field. The cleaner fix is to set the text in onViewStateRestored, which runs after restoration, so the stored address always wins. The observer stays where it is.

The cost is that real restores, such as a rotation, also drop any unsaved typing. That seems acceptable for a field backed by a preference. The test should open the login screen, type something, return a scanned server so the sheet closes, then reopen it with endActionImage. It should assert that the input shows the scanned server's base URL, minus the trailing slash, and not the typed text.